The habit sync task cannot be handed straight to Single.create the way other sync steps can, so it does not fit the sync chains now being typed as Single<Number>. It should be usable as a Single source that emits a Number.

Today HabitSyncTask only extends SyncTask and has a companion object with a @JvmStatic entry point, runSync, which takes the task and a subscriber. To get a Single out of it, a caller has to wrap it. The sync workers around it are moving from loose Single<*> and Single<Number?> types to Single<Number>, so the habit task should produce that type without extra glue. PlanAndActivitiesSyncTask, for example, now exposes Single<Number>.

I could write a separate wrapper class, like ActivitySyncOnSubscribe or SyncTaskSubscriber. It is simpler to have HabitSyncTask implement Single.OnSubscribe<Number> itself and have call forward to the existing runSync(this, subscriber). That keeps one code path for the sync and makes Single.create(habitSyncTask) possible. I still need to check that runSync's subscriber parameter accepts a SingleSubscriber<in Number>. A SingleSubscriber<in Any> parameter would not accept it. A test should create a Single from the task and check that a successful sync emits a Number and that a failure reaches onError.